Two problems affect offline voice downloads on the scenic detail screen. First, the request that fetches the scenic voice list and queues downloads keeps running after the screen goes away, so its callbacks can fire on a dead activity. Second, choosing where to store the files is wrong: devices with no mounted external storage get sent to a possibly-null external dir. The request should be tied to the screen's lifecycle, and storage should fall back to internal when external is unmounted or removable.

Right now the scenicVoice chain, with its compose, flatMap and subscribe callbacks, runs unmanaged: the Disposable from subscribe is thrown away. The error callback shows a toast with ScenicDetailActivity.this, so if the user leaves mid-request, that work keeps going against a finished activity. The class already has mRxManage. I'll wrap the whole chain in mRxManage.add(...) so it is probably disposed along with the activity's other subscriptions, rather than keeping a separate Disposable field. I'd still check that mRxManage is cleared in onDestroy.

The storage-directory condition is inverted. It reads "mounted AND removable → internal", so an unmounted device drops into getExternalFilesDir(null), which may be null. The comment describes the same wrong rule. The intended rule is "not mounted OR removable → internal, otherwise the external files dir". I'll negate the mounted check and change AND to OR to fix it, and rewrite the comment to match. The null case from getExternalFilesDir stays possible when external storage is mounted and non-removable, so the caller's handling of null still needs a look. A test should cover the three storage states: unmounted, mounted-removable, and mounted-fixed.